When the user drags the seek bar, the playback position is saved only while playing, but that decision rests on a playing state captured before the seek runs. The save should follow the player's state as it stands once the seek has been issued, so saved positions match the player's state at save time.

In the seek-bar handler, the target is `audioServiceHandler.duration` times `uiEvents.position`. Today I read `isPlaying()` into a local before sending `PlayerEvent.SeekTo`, then call `onSaveAudioPlayBackState` with the same product only if that snapshot was true. The snapshot and the save can disagree: a seek that changes the playing state still counts as playing. I want the check to use `isPlaying()` at save time, after `onPlayerEvent`, so the local and its comment go away. The rule that a seek made while paused leaves the saved state untouched stays.

The edge case I must check is the one the old comment names: the player may report not playing while it buffers after a seek. If `isPlaying()` goes false right after `SeekTo`, a seek during playback would no longer be saved. So I need to confirm how the handler reports this state before I rely on it. A test should cover both cases: a seek while playing stores the product, and a seek while paused stores nothing.